The shared title bar widgets, CargoCommonTitleBtn and CargoCommonTitleBar, sit in the cargo impl module's widget package. Other cargo-match code needs them from a common UI components location so they can be reused without depending on cargo impl. Callers have to keep compiling against the shared location.

This file imports CargoCommonTitleBtn from com.lorvonix.biz.cargo.impl.widget. That class, and probably CargoCommonTitleBar with it, is being moved into the shared com.mb.cargomatch.common.ui.components package. Once the move happens, the old import will not resolve. Here the fix is only to point the import at the new package. Nothing else in the file changes, because the class name and its usage stay the same. I prefer moving the class itself over leaving an alias or subclass in the old package, since a duplicate type would split callers across two names.

Other callers need the same import swap, in both Java and Kotlin files. One Kotlin file also has RnFragmentFetcher moving to com.lorvonix.biz.order.impl.common.orderlistwrapper. I still need to check that the module containing this file depends on the module that provides the common components, and to look for XML layouts that reference the widget by its fully qualified name. No new behaviour needs a test. A clean build of every affected module is the real check, along with a quick look that the title bar still renders the same way.